The splash screen never shows its first ad. Its load request fails straight away with NO_DATA_TO_LOAD_AD, even when the first-ad config is present. The consent (CMP) form is also never shown to devices that need it, such as ones in the EEA. The splash should run the consent flow where required, then load the first ad from the SDK's first-ad config, and after that move on to the language screen.

Right now `AdAnalytics.loadSplashScreenAd` only logs a start event and then calls `callback.onAdLoadFail(IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))`. It does this every time, whatever config is in `SDKDataHolder`. Its doc comment says the networks come from `sdk_data_first_ad`, but nothing ever reads that config. Nothing starts a consent form either, so on an EEA device no answer is ever stored under `key_cmp_status`. I could write the consent and first-ad loading inside this object. But the SDK controller, `app.ads.AdAnalytics.loadSplashScreenAd`, already drives that sequence, so I'm delegating to it. The callback type also has to change from `AdLoadListener` to `AppOpenAdCallback`, and every splash caller then needs a look to check it passes the new type. With no first-ad config, the callback should still hear NO_DATA_TO_LOAD_AD, and I'll keep the doc comment saying so.

The test needs an EEA device: a SIM country of "fr", internet capability, and `key_cmp_status` reset to false because prefs carry over between tests. It should then launch `StartingActivity` and wait until the stored consent is true and the nav host reaches `languageFragment`.